The swipe-education overlay on the clip feed is currently driven only inside the pager view. It should be shown until the user first touches it and never again, with that choice remembered across sessions. A separate presenter should be able to drive it.

Right now ClipfinityPagerViewDelegate builds its ClipfinityFirstTimeEducationViewDelegate and ClipfinityProgressBarViewDelegate as private members, wrapped around binding.fullscreenOverlayContainer and binding.videoProgress. Nothing outside the pager view can reach them. The new ClipfinityFirstTimeEducationPresenter takes its state from ClipfinitySharedPreferences.hasSeenUserEducation. It listens for OverlayTouched, sets the flag and pushes Hidden, so it needs the education view delegate handed to attach(). The simplest fix is to drop the private modifier and let the owning presenter pass the sub-delegate along. Another route is for the pager to forward or re-emit events and state, but that would copy the sub-delegate's API for no gain. I'm exposing the progress bar delegate the same way, probably so it can get its own presenter later.

The caller that attaches the new presenter is in other files and still needs a look. Any old show/hide logic for the overlay inside the pager delegate should also go, so two owners don't fight over visibility. Tests should cover these cases. The initial state is Shown when hasSeenUserEducation is false and Hidden when it is true. A touch sets the preference and hides the overlay.